HomeMainAdapter calls methods with unclear one-letter names that match nothing in the public APIs it relies on. Examples are `homeViewPager.a(...)`, `e()` and `c(...)`, and its request callbacks take a `com.squareup.okhttp.v` parameter. The file is hard to read, and it does not line up with the documented ViewPager, RecyclerView.Adapter and OkHttp APIs, so it probably will not build cleanly against them. Each call should use the library's proper name, with the same behaviour as now. Other adapters and activities with the same problem should be brought in line too.

Right now the top item's pager gets its title-changing listener through `a(...)`. After infoFlowList is rebuilt from the entries where `isSupportShowMode()` holds, the list refreshes through `e()`. `setFooterState` stores the state and calls `c(getItemCount() - 1)` so only the footer row rebinds. The click listener adds the uqid to clickedUqids and then calls `c(position)`. Two request callbacks override `onBefore(com.squareup.okhttp.v request)`. It is unclear what these names are meant to be. I can only tell what they do from how they are used, and each use has a clear documented counterpart.

So I match each one by behaviour. The pager call becomes `addOnPageChangeListener`. I don't use the older `setOnPageChangeListener`, which would replace any other listener instead of adding one. The full refresh becomes `notifyDataSetChanged`. The single-row refreshes become `notifyItemChanged`, keeping the footer at the last position and the clicked row at its adapter position. The callback parameter becomes `com.squareup.okhttp.Request`. That last one is the risky spot. The `@Override` only compiles if the callback base class declares `onBefore` with `Request` too, so I still need to check that class. The same renaming is under way in PaiRecommendAdapter, PersonBgChangeActivity and ModeratorAdapter, and they should use matching names.

Nothing about behaviour should move. The main check is that the module compiles against the stock support library and OkHttp. Beyond that, a test should confirm three things. Changing the footer state rebinds only the last row. Clicking an info-flow item records its uqid and rebinds that one position. Swiping the top pager still updates the title.